The touch wallpaper detail screen reads its page tag as a plain property. That no longer fits how the rest of the app is moving to expose a screen's page tag, which is through one shared accessor on the base screens. Analytics events on this screen and the wallpaper-set success hook must keep reporting the same source page as before: the tab or page the user came from. The launch entry point should still accept that source page. The list fragment that opens this screen should keep passing the touch wallpaper tab as its origin.

In the detail activity, every analytics event reads `pageTag.info` to fill `fromPage`. These are the events built around the wallpaper bean, including the one in the preview/guide branch and the one that qualifies through `this@TouchWallpaperDetailAct`. The `onWallpaperSet` calls in `execSet` and in `onActivityResult` also receive `pageTag` directly. So the screen treats its page tag as a property. The launch helper takes a named argument `pageTag`, which `TouchWallpaperListFragment` passes as `PageTag.TOUCH_WALLPAPER_TAB`.

The need comes from the base class side. The page tag is probably becoming an overridable function on `BaseActivity`, so each screen supplies its tag through a common accessor instead of a field of its own. I want this activity to go through that accessor everywhere. Patching a single call site would leave some events reading a stale or removed property. I'll switch each read to `pageTag()` and leave the surrounding event arguments untouched: the `StringDecoder.decode` values, `adState`, `contentId` and `vipState` all stay as they are. I considered keeping a local property that shadows the base accessor. That would mean two sources for the same value, and the one inside `this@TouchWallpaperDetailAct` could silently disagree with the others.

Because `pageTag` now names a function, I'll rename the launch parameter to `tag` so the companion signature doesn't read as if it overrides that function. That is a breaking change for callers using a named argument, so the list fragment must switch to `tag =`. Other callers of `launch` across the project still need a look, and so does however the activity stores and reads the launched tag back, probably through an intent extra that the override returns. I also need to check `WallPaperModuleHelper.onWallpaperSet`: its last parameter should still accept the value the accessor returns.

Edge cases: `onActivityResult` passes a possibly null `wallpaperBean` along with the tag, and that behaviour should not change. If the screen is started without a tag, the accessor should fall back to whatever default the base class defines. A test should pin down that opening the screen from the touch wallpaper list yields that tab's `info` in each event's `fromPage`. It should also check that `onWallpaperSet` receives the same tag after both the direct set and the VIP return path.